Tapping a button in the update check dialog can crash the app: the left and center handlers call dismiss on the dialog a second time after already dismissing it. Also, hiding the progress dialog only hides it and leaves it referenced. Buttons should close dialogs cleanly, and the progress dialog should actually go away.

In CheckDialogUtils the left-button and center-button click handlers dismiss `dialog` when it is non-null, then call the listener, then call `dialog.dismiss()` again without checking. The right-button handler does not repeat the dismiss. The duplicate call is redundant at best. It becomes a NullPointerException if the static field is cleared or reassigned while the listener runs, for example when the listener opens another dialog. `hideProgressDialog` calls `hide()`, which keeps the window alive and keeps the static `progressDialog` reference. That probably holds onto the Activity.

I will keep exactly one null-checked dismiss per handler and set `dialog` to null right after it. That covers the left, right and center buttons. `hideProgressDialog` will call `dismiss()` and null the field. I dismiss before invoking the listener so that a listener which shows a new dialog is not torn down afterwards.

Anything that relied on reusing a hidden progress dialog needs a look. The show path probably creates a fresh dialog when the field is null, but I still need to check that.

Tests should pin down three things. Clicking any button with a listener does not throw. A listener that opens a new dialog leaves that new dialog showing. Calling `hideProgressDialog` twice is harmless.